Closing a premium screen opened during onboarding is supposed to mark `InterstitialAdManager.premiumStatus` as true so that observers react. Today these call sites use an unclear `g(true)` call instead of a plain value update. Each dismissal should set the flag as an ordinary observable value.

In both onboarding branches of `FragmentDismissListener`, the handler sets `InterstitialAdManager.premiumStatus` through a call named `g(true)`. It then checks the current destination against `premiumABTestFragment` or `premiumSecondFragment`. The name `g` is unclear, and it does not say what kind of update happens. `InterstitialAdManager` is being changed so that `premiumStatus` is a `MutableLiveData(false)`, declared next to `onboardingCompleted`. Given that, assigning `.value = true` is the direct way to set it. `InterstitialAdCallback` gets the same change, so every writer of the flag uses one form.

The handlers run on dialog dismissal, which is probably the main thread. A synchronous `value` assignment, rather than `postValue`, therefore fits: observers see the flag before navigation continues. The navigation logic after the assignment stays as it is. That includes the onboarding route in the first branch, which is not wrapped in try, so a navigation error still propagates. A test should check that dismissing either premium fragment with source "onboarding" leaves `premiumStatus.value` true and notifies an active observer.